The bonus detail screen's rendering of bonus info, its like/dislike voting state, and its choice between loading by slug or by id cannot be exercised directly by tests, because the fragment keeps that logic private. We want unit tests to be able to drive these behaviours on the fragment directly, so regressions in the detail screen are caught.

In BonusDetailFragment, bindInfo stops the shimmer and fills the screen from a UIBonusDetailModel. bindBonusLikeClick writes the like and dislike counts into binding.voting and reacts to userLike, where 0 is neutral, 1 is liked and -1 is disliked. handleLoadingData fetches by args.id when isEmptySlug reports the slug as empty, and by slug otherwise. All three are private, so a test can only reach them indirectly through the view model's emissions and the fragment lifecycle. That is slow and makes it hard to feed edge cases like a null likes model or an unexpected userLike value.

I'll widen the three methods to internal rather than public. Internal keeps them out of other modules' API but lets tests in the same module call them. Their bodies stay as they are. Tests should pin down that an empty slug routes to the id-based fetch and a real slug to the slug fetch. They should also check that null likesModel leaves the counts empty, and that each userLike value sets the matching state. Any new test files live elsewhere.